The parser for server error bodies is being reworked, and its error message is now read as a plain property. The send-ticket view model and the other screens still call the old getter, so they no longer fit it. Every view model should read the parsed message the new way, and the 400/401 error handling each screen shows should stay exactly as it is.

In SendTicketViewModel, both the ticket-sending path and the contacts path handle only 400 and 401 by parsing the body. Each reads getResponse.errorBody()!!.string(), builds a GetResponseErrorBody from it, calls getError(), and stores the result in _errorBodySendTicket or _errorBodyContacts before setting the matching status. For 404 it sets only the status. If the body is missing, the !! throws, and the comment says the flow then ends in ERROR. GetResponseErrorBody probably now declares its message as a Kotlin property named error. Kotlin code reaches that property by its name, not through a getError() call. I could keep a separate getError() function in the class, but it would duplicate the property's accessor and would probably clash with the JVM getter the property already produces. So I'll switch the call sites to .error and leave everything else alone: the string() call that reads the body once, the order of assigning the error before the status, and the status codes.

The same change is needed in RegisterPostalAddress, Withdrawal, Login, ProductCategory, PostCategory, MyDownloads and TicketDetails. MyDownloadsViewModel also needs its getCustomerDownloads named arguments renamed to userId and params. Any remaining getError() callers in the project still need checking. A test should check three things: a 400 response fills the error LiveData with the parsed message before the status changes to SERVER_ERROR_400, a 401 does the same with SERVER_ERROR_401, and a 404 sets only the status.